Purchase orders can't be classified today. There is no way to record which classification a purchase order belongs to, so orders can't be grouped, filtered or reported by it. Each purchase order should carry an optional classification that shows up in dynamic reports.

Right now OrdemCompra has no link to any classification. The nearest thing is its status, statusOrdemCompra. A ClassificacaoOC entity probably exists or is being introduced alongside this work. OpcoesCompraSuprimentos is also getting a default classification for generated orders. So the order itself needs somewhere to hold that value once it is set, whether by hand or taken from the purchasing options.

I'll model it the same way the entity already links to lookup types: a lazy @ManyToOne with column ID_CLASSIFICACAO_OC, a named foreign key, and @DinamycReportMethods so the field is reportable. It should not be an enum or a plain code column, because classifications need to be maintainable as records. The column stays nullable, so existing orders and orders created with no default keep working.

Still to handle: a schema migration for the column and FK, the screens and services that copy the default from the purchasing options, and any query that reads the association outside a session, since lazy loading can throw.

A test should cover two things. An order saved with a classification should reload with the same one, and an order saved without one should persist as null.